The comic read dialog is close to unreadable. Its network calls and their threading go through single-letter classes and methods such as `os.b(context).Q(...)`, `.b(o20.d())`, `.a(uz.a())` and `xz` callbacks. Nobody can tell from the code which endpoint is called, which thread it runs on, or where results arrive. Two reader-opening helpers also have different names for what is the same job. I want this file to use the descriptive API-client and standard RxJava names that the rest of the codebase is moving to. Behaviour must not change, so future fixes to favorites, reading history and the reader launch can be reviewed with confidence.

Today every request in this dialog except the read-record upload follows one pattern. It calls `os.b(context)`, then a one- or two-letter method, then `.b(o20.d())` and `.a(uz.a())`, and ends with `.b(new xz<...>)` or `.a(new rx.e<...>)` / `.a(new rx.j<...>)`. Judging from usage, `o20.d()` is the background scheduler and `uz.a()` is the main-thread scheduler. `xz` is a single-method callback, `rx.e` an observer with `onCompleted`/`onError`/`onNext`, `rx.j` a subscriber, and `rx.d` the observable type. The leading `.b` is subscribeOn, the next `.a` is observeOn, and the last call subscribes. The names themselves say none of this, which is why the file is so hard to maintain.

The plan is a mechanical rename with no change in meaning. `os.b(context)` becomes `ComicApiClient.getInstance(context)`, and each endpoint gets a name that fits what it does. `e` becomes `addCollection` and `i` becomes `collectChapter` for the two favorite paths. `Q` becomes `getComicUserInfo`, `q` becomes `getComicDetailWithHeader`, and `W` becomes `getChapterList`. The seven-argument `a` becomes `getChapterContentSigned`, and the six-argument `a` becomes `uploadReadRecord`. The schedulers become `Schedulers.io()` and `AndroidSchedulers.mainThread()`. Callbacks become `Action1`, `rx.Observer` and `rx.Subscriber`. `rx.d.b(pages)` becomes `Observable.just`, and `rx.d.a(callable)` becomes `Observable.fromCallable`. I prefer this to writing thin wrapper helpers around the cryptic calls, because wrappers would add one more layer and leave the unclear names in place underneath. Sibling files such as `HistoryListFragment`, `ComicUpdateListFragment` and `ComicDetailPresenter` are being moved to the same vocabulary, so the new names need to match theirs.

I have to keep the exact thread choices. Most chains subscribe on io and observe on main. The read-record upload is different: it used `o20.d()` for both steps, so it must become `Schedulers.io()` for both, not main-thread. That work has no UI. `loadPages` wraps an in-memory list and still hops through io and main. I keep that, because `onNext` touches views and the main-thread delivery matters. The cache-read path for opening the reader keeps its error callback, which still opens the reader without the cached type.

The reader launch also uses two differently named factories, `ReadActivity.baseIntent` (taking a `ComicDetail`) and `ReadActivity.comicBeanIntent` (taking the current comic). They build the same kind of intent from different sources, so I call both as `createIntent` overloads with the same arguments: chapter id, page id and `autoBuy`. `ReadActivity` has to offer those overloads, and overload resolution has to pick the right one from the first argument's static type. `comicDetail` and `currentComic` are different bean types, so that should be unambiguous, but I'll confirm it compiles cleanly.

The `ComicApiClient` class, its method names, and the `createIntent` overloads have to exist under exactly these names. Other files in the same change probably provide them, and I still need to check that each signature matches the arguments used here, including the `long` timestamp and `0L` in the upload call. I also need to check that the imports of `Schedulers`, `AndroidSchedulers` and `Action1` resolve against the RxJava 1 artifacts the project already links.

There is little logic to test, so the main checks are that it compiles and behaves the same. A test should confirm that the favorite toggles still show the load-error toast on failure. The loading dialog must be dismissed on both success and failure before the reader opens. Detail and chapter results must arrive on the main thread, while the read-record upload must stay off it. Both reader-opening paths should produce the same intent extras as before.